The feed ad in the watch history screen gets a nonsense, even negative, size when the ad reports only one adaptive dimension, such as width MATCH_PARENT with a fixed height. In that case it should fill the screen width and wrap its height, as the other ad screens do.

Right now the watch history ad code keeps MATCH_PARENT by WRAP_CONTENT only when the reported size is exactly -1 by -2. Any other pair goes into the scaling branch. That branch sets groupWidth to the screen width and groupHeight to groupWidth * height / width. If width is -1 and height is a real value, the height comes out negative. If height is -2 and width is real, the result is a small negative height. Neither is a usable layout size. So the sentinel check is wrong: one adaptive dimension should be enough to skip scaling.

I'll make the scaling branch run only when neither sentinel is present, meaning width != -1 and height != -2. I'll also update the comment to match. The player and collection screens are getting the same switch to an either/or check on their pass-through side, so the screens stay consistent.

A test should pin down three cases. First, -1 by 300 gives MATCH_PARENT by WRAP_CONTENT. Second, 600 by -2 does the same. Third, 600x300 on a 1080-wide screen still gives 1080x540.